The category lease screen's right-hand adapter no longer builds against the upgraded quick-adapter library: its child grid's item-click listener still uses the old listener type and callback signature. Tapping a child item in that grid should keep working exactly as it does now.

In CategoryLeaseRightAdapter each header row fills a nested RecyclerView with a three-column GridLayoutManager and attaches a click listener built from BaseQuickAdapter.OnItemClickListener, whose onItemClick takes a raw BaseQuickAdapter. The upgraded library probably drops that nested interface and expects its standalone OnItemClickListener from the listener package, with non-null annotated parameters and a wildcard-typed adapter. The same migration is already showing up elsewhere, such as LeaseBaseAdapter moving from mData to getData(), so this file has to follow along or the build fails.

I only swap the listener type and the onItemClick signature, using the fully qualified library name and androidx NonNull so the imports stay as they are. I leave the body alone: it still branches on currentParent.getNo() being "3", and the tapped child is still read only for secondNo via position, while item remains the header row. A check should confirm that tapping a child under each parent triggers the same action as before.